Beach rock stairs join into the wrong shapes next to other beach rock stairs. A neighbouring stair that differs only in facing, or only in its under-water flag, is still treated as matching. Any neighbour that differs in either should count as a different stair, so corner and straight shapes come out right.

Today isDifferentStairs in BeachRockStair returns true when the neighbour in the given direction is not a beach rock stair. When it is one, the method returns true only if FACING differs and UNDER_WATER also differs, because the two comparisons are joined with &&. So a neighbour with a different facing but the same water flag is reported as "not different". A neighbour with the same facing but a different water flag is reported the same way. That goes beyond the comment, which says only that anything other than this stair type should count as different, and it probably skews the shape chosen from neighbours. The fix is to join all three conditions with ||, so a mismatch in either property is enough, and to update the comment to say so.

A test should check all four cases for a neighbour stair: both properties match, only facing differs, only the water flag differs, and both differ. Only the first case should count as not different. The callers that pick the stair shape probably need a look to confirm they expect this meaning.